The follow-up controller's network calls are out of step with the app's JSON types. Submitting a calendar proposal, reading or changing the translation settings, and translating a message should still send and parse their bodies. Now that the Kotlin names the controller uses (`TranslationSettings`, `MessageTranslation`) are only aliases for the core mail types, the serializer lookups written against those names need to match. Without this, the controller probably does not build, and the translation feature and calendar proposals stop working.

Today `submitProposal` encodes its body with `CalendarProposal.serializer()`. The translation-settings update, `getTranslationSettings` and the message-translate call decode the server answer with `TranslationSettings.serializer()` and `MessageTranslation.serializer()`. Those two names are now typealiases for `MailTranslationSettings` and `MailTranslation`. The serializer therefore belongs to the core type's companion, and calling it through the alias name is at best indirect.

I will call the real companions explicitly: `MailTranslationSettings.Companion.serializer()`, `MailTranslation.Companion.serializer()` and `CalendarProposal.Companion.serializer()`. That leaves no doubt about which `serializer()` is meant. It is simpler than defining separate serializers for the alias names, which would duplicate the core's mapping. The functions keep their declared return types, `TranslationSettings` and `MessageTranslation`, and I add an `as` cast to those names. Because they are aliases, the cast is a no-op at runtime, so it cannot fail. The request paths, HTTP verbs and `appJson` stay exactly as they are. `appJson` skips unknown keys, coerces input values and is lenient, so extra server fields still decode.

Some things still need a look. The `MailTranslationSettings` companion's serializer seems to reach a Java `ComposeSerializer` that forwards to `MailTranslationSettingsSerializer`, and that wiring should be checked. Any other caller of `.serializer()` on these alias names probably needs the same treatment. A test should decode a sample translation-settings answer for both GET and PUT, and a sample translate answer, and check the fields. It should also check that the proposal body encodes to the JSON object posted to `/api/calendar/proposals`.